When a list card's sticky-header table is given new data, it keeps showing the old cell values and the old row count. Only the header accordion changes. The table should show the rows from the newly supplied data, so the refreshed card stops showing stale numbers.

Right now `updateAccordian` on `HomeBuilderListStickyHeaderAdapter` swaps in the new `Accordian` and notifies the table. It never touches `innerData`, which was parsed once in the constructor. The cells and the row count come from `innerData`, so a refresh shows the original values. I could rebuild the whole adapter from the caller, but fixing the update path itself is simpler. It should re-read `inner_data` from `accordian.getFulldata()`, taking the path the constructor uses: `data`, then the first object, then `inner_data`. The existing notify calls should then redraw the table.

If the new full data is malformed or lacks that path, I set `innerData` to null and catch the exception, so the table shows no rows. That is better than keeping stale ones. The header row stays. The test starts a list table with one row of "2", "1". It then hands in data with two rows, "4", "3" and "0", "5". It asserts that the non-empty texts become "Open", "Completed", "4", "3", "0", "5", which pins both the new values and the new row count.